The ViewPager adapter for the debtor debt detail screen is a class named DebtorDebtDetailListener in the pager package. It has the same simple name as the listener interface it implements in the adapter listener package. That is confusing to read and forces a fully qualified name. The adapter should get a name that says it is a pager adapter.

Today the pager class in com.weltebex.debt.ui.pager extends FragmentPagerAdapter and implements com.weltebex.debt.ui.adapter.listener.DebtorDebtDetailListener. Both types share one simple name, so the implements clause has to spell out the full package, and a reader of the activity cannot tell that its pagerAdapter field holds an adapter and not a callback. I rename the class and its constructor to DebtorDebtDetailPagerAdapter. That lets the interface be imported normally. Renaming the interface instead would touch every fragment that takes a listener, and the class here is plainly the one misnamed.

The activity has to follow. That means the import, the field type, and the constructor call in onCreate, which still passes getSupportFragmentManager(), debtId and createTabListener(). Behaviour stays the same, including debtId falling back to 0 when the extra is missing. Other references to the old pager name probably need a search, for example the summary fragment that receives the adapter to call notifyTabChanged. No new test is needed beyond a build, plus checking that the detail screen still shows its tabs.